The Room database exposes no way to reach the sign-up eligibility records, the legal-link consents, or the registration configs (countries). Without that, the sign-up eligibility screen, its use cases, and the client selection's eligibility check cannot read or store this data locally. Expose all three so the sign-up flow can use them.

The abstract `Database` already gives out many DAOs, including `signupDao()` of `signup.data.SignupDao`. It gives none for the `signup_eligibility` table, the legal links, or `signup_registration_configs`. The sign-up wiring needs them in four places: the eligibility view model, `WelveViaUseCase`, `SignupDBDeletionUseCase`, and the app component's `createEligibilityUseCase`. So I am adding `eligibilityDao()`, `legalLinkDao()` returning `LegalLinkStore`, and `registrationConfigsDao()`, all public, next to `signupDao()`. I am not folding these queries into the existing `SignupDao`, because each concern already has its own package and type.

`Database_Impl` has to override all three with lazy instances. The eligibility one is backed by a class called `SignupDao_Impl`, which is an unclear name. The entities for these tables probably need to be registered in the `@Database` annotation, and that still needs a look. A test should open the database and check that each accessor returns a working DAO, for example that `RegistrationConfigsDao.insert` followed by `deleteAll` leaves the table empty.